Cached advert icons in the item list are looked up in one place but downloaded to another. The existence check builds a path by hand under external storage, while a missing icon is downloaded to the location the app's own file resolver picks. If those two differ, the icon is never found and is re-downloaded every time the list shows. The check and the download should agree on a single location.

In the adapter, when external storage is mounted, I build the icon path by joining Environment.getExternalStorageDirectory(), AppConstants.storageDir, body.advertId and the file name from body.iconUrl. I check that file and load it with FileImageLoader if it exists. Otherwise I throw that file away and call AppUtil.resolveFile(context, fileName, advertId) to pick the download target. The lookup and the write therefore come from two separate path recipes. Whenever resolveFile returns something other than the hand-built path, a cached icon is missed and the download is queued again. I still need to check what resolveFile actually returns.

I'll resolve the file once through AppUtil.resolveFile and use it for both the exists() check and the enqueue. The loader then gets file.getPath(). This puts the layout rule in one place, so I'm not re-deriving the path here. That leaves AppConstants unused in this file, so its import goes. The mounted-storage guard and the -1 tag passed to downloader.enqueue stay as they are. A test should check two things. First, an icon already sitting at the resolved location is loaded and nothing is enqueued. Second, when the icon is absent, the enqueued target is that same resolved file.